The access key display screen's binding exposes its views under generic names, `linearLayout` and `imageView`, that say nothing about what each view is. Rename them after their roles, the root layout and the back icon, so calling code reads clearly and matches the related access key bindings.

`ActivityAccessKeyShowBinding` holds three final view fields that are assigned once in its constructor: a `LinearLayout`, an `ImageView` and a `RoundTextView`. The first two use type-derived names. The access key list binding is getting `rootLayout` and `ivBack` for the same views, and the error binding `rootLayout` for its root, so this class should use the same names. I'll rename the fields and the matching constructor parameters to `rootLayout` and `ivBack`. The parameter order and types stay the same, and `roundTextView` is untouched. The `super` call with 0 observed fields does not change.

This is only worth doing if the names are applied everywhere. Every place that reads `binding.linearLayout` or `binding.imageView` on this class, probably the activity and any Impl subclass or mapper that clears tags, has to switch to the new names, or the build breaks. The constructor arguments are matched by position, so callers compile without edits, but I should still check that the argument order still lines up with the intended views. There is no behaviour to test beyond a successful compile and the screen's back button still working.